The app sends its debug logging through a home-grown logging facade, AppLog, reached as root, writer, INSTANCE, tag or tagged. We want all logging to go through Timber, the standard Android logging library, so there is a single consistent way to log. The sign-in result handler is one of the callers that needs moving over.

In the sign-in result handler, the callback logs the result code by calling AppLog.root.log with String.valueOf(result.getResultCode()) and an empty Object array, before it checks whether the code is -1. The whole project is moving off AppLog. Other callers reach it through several different entry points: root, writer, INSTANCE, tag and tagged. That variety is part of why we want one library. I'm switching this call to Timber.d and keeping the same message and empty varargs, so the output text stays the same. The import changes from logging.AppLog to timber.log.Timber.

For this call I use the plain Timber.d and not a tagged form, because the current call uses root with no tag. Calls elsewhere that use tag or tagged should map to Timber.tag(...).d. Nothing will appear from Timber unless a Tree is planted, probably in the Application class. I still need to check that this happens, and in which builds, because otherwise these logs go silent. I also need to check whether anything still depends on the logging package once all the callers have moved. A test should confirm that the handler still logs the result code and that the branch for result code -1 behaves the same as before.